The web screen and the image binding adapter each decide on their own whether a URL points to an image, so they can disagree about the same link. There should be one shared image-URL check that copes with query strings, fragments and upper-case extensions.

In `WebActivity`, when no special offer is initialised, the code calls a top-level `isImageUrl(url)` from `core.common.extensions.web`. If the result is true, it wraps the URL in a page with htmlEncode. The binding adapter gets its `isImageUrl` from `common.android.extensions.text` instead, so the two screens rely on separate implementations. I'm replacing both with a single `String.isImageUrl()` extension in `core.common.extensions.web`. It strips anything after `?` and `#`, takes the text after the last dot, lowercases it and matches it against a fixed list of extensions. The call site becomes `url.isImageUrl()`.

The `observe` lifecycle helper is now imported from `common.android.ext.lifecycle`, probably because that Android-specific code is moving out of the core module. Its other call sites still need a look. Tests should pin the edge cases: an upper-case extension followed by a query, a fragment after `.png`, a URL with no dot, and a non-image extension such as `.html`.